Typing an odd value into the custom duration field on the teacher agenda screens (create, question, edit question) can crash the app. Only an empty field or a lone "." is caught today. Text such as "1..2" or "-" is still parsed directly and throws. Malformed durations should get the same "duration empty" snackbar as a zero or missing value. Syncing the hours spinner from the field must not crash either.

Right now the send path trims the text and rejects it when it is empty or exactly "." or when Float.parseFloat gives 0. Any other text that is not a number makes parseFloat throw a NumberFormatException, and the screen dies. The same pattern appears in three activities. The spinner sync in this class has the same weakness. It guards only against empty and ".", then parses, casts to int and compares to find a whole number in hoursListInteger. Adding more special-case strings would never cover everything, so I'll use a lenient parse that returns null instead of throwing. The name I have in mind is stringToDouble. It probably belongs somewhere all three activities share, and where it lives still needs a look. A null result is then handled the same way as zero.

In the validation checks, null or 0 shows the snackbar and re-enables toolbarCreateAgendaButton and toolbarAgendaSendLaterButton, as before. In the spinner sync, I only select a position when the value is non-null, has no fractional part (checked with % 1 == 0), and its intValue is in hoursListInteger. Tests should cover ".", "1..2", "-", "0" and "0.00", which must all show the snackbar without crashing. "2" should select the matching spinner entry, and "2.5" should leave the selection alone.